Several listening and calendar screens are hard to read. Callback parameters have meaningless names like p0 and p1, there are casts that add nothing, some types are fully qualified for no reason, and some local names are unclear or stale. I want these screens tidied so the code reads clearly and the comments match the names. Behaviour must not change at all: no logic, no layout, no network handling.

In XiMaListeningListActivity, the player listener overrides onSoundSwitch(p0, p1) and onError(p0). Neither body uses its parameters, so I can rename them to lastModel/curModel and exception without touching behaviour. showColumnInfo casts columns[0] to XiMaListeningDetailInfo.Column before reading title and cover_url_middle. That cast only drops cleanly if columns is already typed as a list of Column, which I still need to check in the model class. If it is, the casts go and the isNotEmpty guard stays as the one protection against an empty list. A stricter alternative would be to rework the guard or use firstOrNull, but that would change the code's shape, and I only want renaming.

The related edits follow the same rule. XimaListeningFragment has the same redundant Column cast, a loop variable i that becomes column, and a parser lambda argument named xml that actually receives JSON. ZangliCalendarFragment has qualified names where the imports already cover Calendar and CalendarView, locals like zvp and selectMonthViewKey that need clearer names, and comments that mention foliInfoMap when the field is infoMap. None of this should change anything at runtime. What matters is that the project compiles with the casts gone, so the build itself is the test. Otherwise I'd check by hand that the title and cover still appear and that tapping a column still opens it with the right id.